The notification list screen still sends its requests to the backend over plain HTTP. This covers fetching the push log list, both on first load and when paging, and marking a log entry as read. The backend endpoints are being moved to HTTPS across the app, and this screen needs to follow so its traffic matches the rest of the client. The request parameters, response types and request codes should stay exactly as they are.

G1_NotifyListActivity calls HttpLoaderForPost.post with hard-coded "http://" URLs in three places. Two hit push/log/list: the first-page load with request code 708, and the paging load whose code is 708 * page + 1. One hits push/log/read with code 709. The host, path and the url query parameter are all fine. Only the scheme needs to become "https://". The same literal switch is being made in the other activities and fragments that build these URLs inline, so I'm keeping to that pattern. Moving the URLs into a shared base constant would be cleaner, but that is a wider refactor than this change needs.

The requests themselves don't change: the "json" param built from sessionRequest, the response classes NotifyListResponse and OnlyStatusResponse, the request codes, and the listener callbacks all stay as they are. One risk to check is that HttpLoaderForPost, and whatever HTTP client sits under it, can complete TLS to an address given by IP rather than hostname. Certificate validation against a bare IP may fail unless the server's certificate covers that address. I should also grep this class for any remaining "http://" literals. A useful test would stub the loader and assert that each of the three calls gets an https URL with the same url query value and request code as before, including the page-derived code.